The limit-offers list adapter still uses the project's own callback interfaces and equality helper, while the Kotlin-facing screens and sibling adapters work with the standard Kotlin function types. Screens that hand it a Kotlin lambda as the selection listener cannot do so directly, and the adapter's bind override still takes the generic RecyclerView holder and casts it. I want this adapter aligned with the rest of the list code without any change in behaviour. Tapping an offer selects it, tapping the highlighted one clears it, and the listener still gets the new selection.

Right now `LimitOffersAdapter` stores its `selectionListener` as a `Callback2` and passes each `LimitOfferViewHolder` a `Callback3` for clicks. It compares offers with `Checks.areEqual`, both when binding to decide `setHighlighted` and in `setSelectedOffer` to decide whether to call `notifyDataSetChanged`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` before calling `bindItem`. The view holder is moving to `Function1`/`Function3` and `DefaultConstructorMarker`. `LimitOfferViewHolder`'s constructor is about to take a `Function3`, so passing it a `Callback3` will stop compiling. That is the concrete reason this file has to move too.

I could wrap the old callbacks in adapters at the boundary, but that keeps two parallel callback hierarchies alive for no gain. Switching the field, getter, setter, the local `listener` variable and the anonymous callback to the Kotlin function types is the direct fix. It also lets Kotlin callers assign a lambda as the selection listener. `Intrinsics.areEqual` is null-tolerant, which matters because `selectedOffer` becomes null after a deselect. `setSelectedOffer(selected ? null : item)` has to keep clearing the selection when the highlighted row is tapped, and the listener still receives that null.

For `onBindViewHolder`, `InsuranceOffersAdapter` is taking the typed `BaseViewHolder` parameter and calling `bindItem` directly. I'll do the same here and drop the cast. This probably relies on the base adapter being parameterised on `BaseViewHolder`, so I need to check that `BaseInfoAdapter` declares the matching signature; otherwise the `@Override` fails. I also need to confirm the anonymous `Function3` still actually forwards its arguments into `onSelected` under the new interface. Any other callers of `setSelectionListener` or `getSelectionListener` must be updated to pass a `Function2`.

A test should pin down that behaviour is unchanged. Selecting an offer highlights only that row. Tapping it again clears the selection and invokes the listener with null. Setting the same offer twice does not trigger `notifyDataSetChanged`. A recycled holder rebound to a different item drops the old highlight, since the highlight is recomputed on every bind.